When image sync pulls a newer version of a product image and its download fails, the product loses its picture. This happens whether the server does not answer, or the image cannot be decoded or written. The old image row is already deleted and the product already points at an id that never gets inserted. A failed download should leave the product exactly as it was, keeping its old image row and its produtos pointer, so that a flaky connection never blanks out product pictures.

In syncImages, each listed row runs inside one try block. Right now that block first runs stmtDelete for the remote idimgmat. It then binds stmtInsert with a fresh local id and runs stmtUpdate, which points produtos at that id. Only after all that does it call downloadImage, decode the bitmap and write the full image and the 128x128 thumbnail. stmtInsert.execute() sits after the try and is reached only on success. So when the download throws, the delete and the pointer update have already happened but the insert never does. The product ends up pointing at a nonexistent imagens row, and its old image is gone.

The smallest fix is to move the stmtDelete and stmtUpdate calls to the end of the try, after both JPEGs are saved. Any failure earlier in the block then skips them as well, and the catch only logs. I could wrap each row in a database transaction instead. But the insert already relies on "reached only when the try finished," and reordering keeps that single rule. The comment above stmtInsert.execute() has to change to say that the old row and the pointer now stay put. One edge case remains. If the download succeeds, the files for the new id may be written while a later statement fails. Those orphan files seem harmless, but they probably deserve a look.

The test should seed a product with an existing image (imageMaterialId 7) that is linked through setProductImage. It should then feed syncImages a local list announcing a newer version of 7, with serverUrl pointing at a port that refuses connections. It must assert that idimg_padrao still equals the old attachmentId and that the old imagens row still exists.